The spin wheel's sound players can be released more than once, or used after release, when sound is turned off, the players are reset, or the fragment is torn down. This risks crashes or errors. The debug test-spin shortcut must also keep working after the home fragment's reward entry point is renamed.

Right now `releasePlayers`, the sound-off branch and `resetPlayers` each call `release()` on `spinPlayer` and `bigPrizePlayer` but keep the references. Afterwards the safe-call guards still pass, so a later `stop()`, `pause()` or second `release()` runs on a player that is already released. MediaPlayer treats that as an illegal state. For example, turning sound off releases both players, and a later pause or teardown then touches them again.

I want one path for releasing. `releasePlayers` will release both players and then set both references to null. The sound-off branch and `resetPlayers` will call it instead of repeating the release calls. Once the references are null, every later `?.` call on them does nothing. `resetPlayers` still calls `createPlayers` afterwards, so it gets fresh players. Separately, the debug score click now calls `claimQuizReward` on the home fragment, because its rewarded-video entry point changes in another file. A test should turn sound off, then pause or release, and check that nothing throws.